In the money records list, if loading the next page fails, for example because the phone is briefly offline while the user scrolls down, the page that failed is never delivered. After the connection comes back, asking for more again does not bring the records that were missing. A user with more records than fit on one page can end up with a list that silently lacks entries. What is wanted is this: once the network is back, the next attempt at loading more should deliver exactly the page that failed, neither skipping it nor repeating the first page.

`MoneyRecordPresenter` is built from the Retrofit helper and attached to a view implementing `RecordContract.View2`. It offers `loadFirstPage` and `loadNextPage`, each taking an id, which the screen passes as "0", and it hands each page to the view as a `List`. The first page arrives fine. The problem is the second call when it fails. After a failed `loadNextPage`, a later `loadNextPage` does not bring the records that belonged to the failed page.

I still need to read the presenter to find the exact cause. It is probably one of two things. Either the page index is advanced when the request is made rather than when it succeeds, so the retry asks for the page after the missing one and gets nothing. Or an "already loading" guard is set and never cleared on the error path, so the retry is ignored. Both should be fixed the same way. The page counter should move forward only when a page has been delivered, and any in-flight state should be reset in the error branch as well as the success branch.

I don't want an automatic Rx `retry` on the request. Retrying blindly while the device is offline only burns attempts. The screen already lets the user ask for more again, and that request should simply work. I also won't make the presenter re-request from the first page on error. That would hand the view duplicate records, and the list would show them twice.

There are edge cases to handle. The final page holds fewer records than a full page, and it must still be accepted as a real page. An error may arrive after the view has been detached. A repeated call very soon after a failed one might be throttled; the test waits more than a second before retrying, which suggests some time-based guard exists that I should check rather than fight. The view method that receives a failure must not leave the presenter thinking a page is still pending.

The test should drive the presenter directly, not through the activity. I'll give it a dynamic proxy for `View2` that records every list it receives. First it clears the records and credits the account 21 times, so that, probably, one full page is followed by a single record. It loads the first page and waits for it. Then it sets the active network to null through the shadow `ConnectivityManager` and calls `loadNextPage`. It restores the network, waits past a second, and calls `loadNextPage` again. It asserts that a second list arrives and that it holds exactly one record. That one record is the one that failed, not an empty page and not a repeat of the first page.